In the staff "my tasks" tab, a task opened from the list and then edited or closed from its detail screen does not come back to the list correctly. After returning to the list, the task should appear exactly once and match what the server now holds: the new title after an edit, the closed status after a close. A duplicated or stale row misleads staff about what they still have to do. The test suite should cover both the edit path and the close path for a task opened from this list.

Today the task list fragment listens to the shared view model's updateTasksDetailEvent. When it fires, it takes sharedTaskViewModel.taskItem and passes it directly to onUpdateTaskItem. Both the detail screen and the add/edit form put the server's fresh copy of the task into taskItem. That copy is a new object. It is not the instance the list already holds under the same id. What onUpdateTaskItem then does with a task it cannot match to its own entry still needs a look. The probable outcome is that the row either keeps the old title or gains a second entry beside the stale one, and either way the list no longer matches the server.

I want the fix in the observer itself. Before calling onUpdateTaskItem, the list should swap the server's copy into taskList in place of whichever entry has the same id, using replaceAll keyed on id. onUpdateTaskItem then finds its own entry and redraws that row. I prefer this to two alternatives. Rewriting onUpdateTaskItem's matching would touch every other caller of it. Refetching the whole page from the server would lose the scroll position and the paging state. I will add a short comment that explains the id-based swap. If the task is not in the list, replaceAll changes nothing and onUpdateTaskItem behaves as it does now, so that case is no worse than before.

Closing is a separate path. The close probably goes through taskItemCloseEvent and onTaskItemClosed, and it may also raise the update event. I need to check that the two paths together still leave exactly one entry with the server's status. The filter is another concern. The list may be narrowed by status, and a closed task could fall outside the current filter. The test therefore expects the closed task to stay listed with status 3, matching what the list holds after the close, and not to vanish.

For the test, I will add a case to MyTasksListTest. It seeds a high-priority task assigned to the signed-in user and opens the host on the my-tasks tab. It then waits until the first page of the list holds that task and opens its detail by clicking the first row. From the detail it presses edit and waits until the form's save button has a listener and the title field holds the original title. It types the new title and saves. It then waits until the server holds that title and the detail is back on screen, and goes back to the list.

The test must pin three things. First, exactly one entry with that id remains, and it carries the new title. Second, the adapter's item count equals taskList's size, so no stale row is still being drawn. Third, after reopening the detail, closing it and confirming, the server holds status 3, and after going back the list holds that id with status 3, still once and still with the edited title.

The test needs imports for AddEditTaskFragment and EditText. The class doc comment should also describe the new case. Each wait goes through the HostLogin helpers, and the RecyclerView is laid out again before every read so that clicks and counts reflect the current state.